The home-config callback in HomeConfigTask wraps its JSON handling in a try/catch around a JSONException that nothing there can actually throw. A dead "if (false) throw" exists only to keep that catch legal. This misleads readers. The handling should read plainly, with the same behaviour.

In onPostExecute, once mLoadingHomeConfig is cleared and json is non-null, the code pulls the "data" object with optJSONObject. If that object exists, it forwards its string form to Unity via UnitySendMessage to "BridgeChecker" / "OnHomeConfigRefresh". optJSONObject returns null instead of throwing, and toString on a JSONObject does not declare JSONException either. So the catch block can never run. The only reason it compiles is the unreachable "if (false) throw (JSONException) null" guard, which the comment admits.

I'll drop the try/catch, the fake throw, and the now-unused JSONException import, and keep the two null checks exactly as they are. The message target, method name and payload stay the same. A missing or non-object "data" still results in no message. A test should pin that a response with a "data" object sends its JSON to the bridge, and that a null response or one without "data" sends nothing.